The start walkthrough prints what each screen shows, but it only saves pictures through a separate subclass that turns on native graphics. The plain run never produces images, so there are two entry points to keep in step. The walkthrough should always run with native graphics and save a picture of each screen under target/screens/. The main screen's picture should show the drama covers fully loaded, not blank placeholders.

Right now StartExample is an open class with an open saveScreens flag that defaults to false. `show` returns early unless that flag is set, the screen is marked as a picture, and the root has a non-zero size. The subclass StartScreensExample carries @GraphicsMode(NATIVE) and overrides the flag to true. This gives two runnable classes for one walkthrough, and the default one draws nothing. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on StartExample itself, close the class, and drop the flag and the subclass. `show` will then skip only when picture is false or the root has zero width or height. The doc comment will say that it saves a picture of each screen. The old note on the subclass said native graphics is x86_64 only. That limit probably still holds, but this example is not run by `mvn test`, so it costs little.

With real drawing in place, the main screen brings out a second problem. The drama covers load on Glide's worker threads, so a single idle of the main looper can capture the screen before the bitmaps arrive. Before showing 5_main I'll loop twenty times, sleeping 50 ms and then idling, so the covers have time to post back. This is a fixed wait and not a condition. The drama page test can poll the cover's drawable until it becomes a BitmapDrawable and then check its pixel colour. Here I only need a picture, so a bounded wait will do. Any README or script that names StartScreensExample probably needs a look.